In the language-screen test, and in similar UI tests, rows are clicked by manually measuring and laying out a RecyclerView and then calling performClick directly. The dialog button is also clicked with performClick. The tests should drive clicks the way a user does: wait until the list row actually exists, and click through the same shared helper the other job tests use. This keeps them consistent and less brittle.

Right now the test builds LanguageActivity with the "profile" extra. It forces the recycler view to a fixed 1080×1920 layout by calling measure and layout itself, then calls performClick on the item at position 1, which is "Español". It finds the confirm button in the latest dialog by its R.string.dj text and calls performClick on that too. The manual layout assumes rows exist right after setup and at that size. A raw performClick may also skip whatever the shared Views.click helper handles. Other tests probably relied on advancing the clock past a repeated-click guard.

I'll drop the manual layout. Instead I'll wait with LocalServer.idleUntil (2_000) until findViewHolderForAdapterPosition(1) is non-null, then click it with Views.click. I'll click the dialog button through Views.click as well, which needs the Views import. The assertions stay as they are: "es" is stored under LANGUAGE and the screen is finishing. Those pin the behaviour whatever click path is used.